In the config-parsing callbacks, local names give no hint of their role. In ConfigParseCallback, the WebView that supplies the default user agent is called `tempWebView`, and the ScrapeDialogHolder cast from the listener is called `iface`. The holder is not an interface, so that name is misleading. This callback should read like its sibling callbacks, with descriptive names. Behaviour must stay exactly the same.

Today `onSuccess` parses the result into `config` and resets `owner.headers`. It builds a WebView only to read its user agent string and puts that in as "User-Agent" before copying the config's header array. On a JSONException, and again in `onError`, it casts `owner.listener` to ScrapeDialogHolder. It then calls `resolver.listener.onStreamResolved("", "", "")` and cancels the dialog. The local names are the only problem. The sibling callbacks are getting the same naming pass (`webView`, `config`, `client`), so I'll rename `tempWebView` to `webView` and `iface` to `holder` to match.

I'm keeping the scope to renames on purpose. JsonConfigCallback calls `destroy()` on its WebView after reading the user agent. This class doesn't, and neither does ConfigStepCallback. Adding that call here would change behaviour, so it belongs in a separate change. I'm also leaving the error path duplicated between the catch block and `onError` rather than pulling it into a helper, because that would go beyond renaming. These are local variables, so nothing outside the class should need updating. The existing tests should still pass unchanged, since the observable behaviour is identical. Useful checks are the header map contents and the empty `onStreamResolved` call on bad JSON or a request error.